The RTF permissions-by-person report still casts elements it reads from the person object's lists of functions, subjects and study programs. Those lists now return properly typed elements, so the explicit casts are redundant noise and trigger compiler/IDE warnings. The report should read those elements without casts, keeping output unchanged, as part of a wider cleanup of unnecessary casts.

In DozvoleOsobaRTF the loops over getFunkcijeOsobe(), getPredmetiOsobe() and getSmjeroviOsobe() cast each get(j) or get(k) to String, PredmetiDozvoleReport or SmjeroviDozvoleReport. These casts only made sense when the getters returned raw lists. Now that the compiler flags the casts as unnecessary, the collections are probably declared with generics. Dropping the casts changes nothing at runtime, since erasure still inserts a checkcast at the call site. I could suppress the warnings instead, but that hides the real state of the types. Removing the casts lets the compiler enforce them.

Before removing them I still need to confirm that each getter's declared element type matches the variable it is assigned to. If any getter still returns a raw List, removing the cast won't compile. The same cleanup is going on elsewhere, for example the casts around getFormField and getWrapperField in PrijavaIspitListaForm. No new behaviour is involved, so a clean compile and one report run that produces identical output are the checks that matter.